Generic helpers for bitmap decoding, file naming, version comparison, intents and app labels all live under a class named `AlarmScheduler`, imported from several packages. The name is misleading, and callers that have nothing to do with alarms depend on it. These helpers should sit behind one clearly named shared helper class, with behavior unchanged.

In this custom-notification code, the path that saves a custom picture calls `AlarmScheduler.decodeBitmap` on `appSettings.pictureCustom`, shrinks the bitmap when the scaler is a `FixedSizeScale`, then writes a PNG using a name from `AlarmScheduler.createFileName("")`. Neither call is about alarms. The same pattern shows up in the LED, vibrate and notification actions, in `SmartAlarm` and in `PlayStoreClickListener`, and the import comes from differently named packages (`scheduling`, `he`, `scheduler`, `helper`).

I'm pointing everything at a single `unnamed.CommonHelper`. I'm not adding per-feature utility classes, because a single import keeps every call site uniform and the callers already share these helpers. Here only the import and the two call sites change. The scaling, the storage directory lookup and the PNG compression stay as they are. Any remaining callers in files I haven't touched still need a look so that nothing references the old class. There is no new logic to test, so the check is that the project compiles and a custom picture still saves as a PNG in the storage directory.